Several tests only copy a lookup table and then check the code against that copy. The clearest is the wallpaper-renderer test in ParcelReaderTest. It keeps a hand-written list of about 150 view class names and checks every renderer type against it. Adding, renaming or reordering a renderer breaks the test even when nothing is actually wrong. The test also proves little beyond "the table equals the table". I want these table-mirroring tests gone so the suite stays focused on real behaviour and does not need editing every time the set of renderers changes.

The test I'm looking at, theRendererFactoryGivesEachTypeItsClassAndTheDotGridOtherwise, builds a Launcher with Robolectric. It loops type from 0 through 153 and calls ParcelReader.createWallpaperRenderer(type, launcher, 90, 160, "87cefa", 0, true) each time. For types 1 to 152 it expects the simple class name at RENDERERS[type - 1]. Otherwise it expects "DotGridView". The RENDERERS array is a hand-kept, position-for-position copy of the factory's own mapping, with nothing derived or checked independently.

That copy is the problem. The assertion has no source of truth apart from the code under test, so it can never catch a wrong mapping that someone also wrote into the array. Any real change to the renderer set forces a matching edit to a 152-entry literal, and getting the position off by one gives a confusing failure. The cost is high and the protection is close to none.

I considered cutting it down instead of deleting it, for example keeping only the two fallback checks for type 0 and type 153 that expect DotGridView. That part does describe behaviour rather than table contents. On its own, though, it is a thin test, and bolting it onto a parcel-parsing test class doesn't fit well. If the fallback needs pinning, it probably belongs beside the renderer code, and that still needs a look. So I'm dropping the test and the RENDERERS array together. The same pattern shows up elsewhere, and I'm removing it there for the same reason. ThemeSettingsFragmentTest checks each preview cell against ItemViewFactory.LABELS, so that test goes along with its now-unused import. HomePageFactoryTest compares the radio-group child count to HomePageFactory.FONTS.length, so that one assertion goes, while the sans-serif checks stay.

Some behaviour from MultiPageAdapterTest.otherScreensBuildTheirTwoPages is still worth keeping, namely the list screen's page built through MultiPageAdapter. So ListPageHostTest should get its RecyclerView from host.pages after calling new MultiPageAdapter(host, 0), instead of wiring up a WrapContentGridLayoutManager by hand. In the same way it should use the host's own preview and the options inside optionsLayout. That way it runs the real construction path rather than a copy of it. Then I can remove the adapter test and trim its imports.

For this file, the edge case is imports. Robolectric, Launcher and assertEquals may still be used by the remaining parcel tests, so I need to check each before touching it. Nothing new needs to be asserted here. The remaining field-parsing tests, built on the field helper that writes 0xFFFF0000 | id, should run unchanged and still pass.